After real-name verification, confirming the jump to Alipay closes the screen at once. When Alipay is not installed, the "download and install Alipay?" prompt is then shown over a screen that is already finishing, so the user may never get to answer it. The screen should close only after Alipay is launched or after the download prompt is answered.

Right now the confirm handler in the hint dialog calls doVerify and then finish() straight away. doVerify has two paths. When Alipay is installed, it starts the alipays intent. When it is not, it builds an AlertDialog asking whether to download Alipay. In that second case the activity is marked finishing while the AlertDialog is only just being shown, so the prompt sits on a dying window and its answer can be lost. I want doVerify to decide when to close. On the intent path it calls finish() right after startActivity. On the download path it closes from an OnDismissListener on the AlertDialog. That covers both buttons, the negative one's explicit dismiss, and a back-press cancel, without repeating finish() in each click handler.

The comment at the call site needs rewording so it does not claim the close happens there. The test should check that the activity is not finishing while the download prompt is up. It should then press the positive button and check that the next started activity carries the Alipay download URL the positive handler uses, and that the activity is finishing afterwards.